The auto-cancel retry schedule in OperationToCancel depends on two numbers written out inline: the 81-second first wait, which appears twice, and the limit of 10 retries. Other classes in the app are dropping their inline literals in favor of the shared constants holder. These two values should come from there too, so the retry timing and limit are defined once and can be tuned without hunting through the code.

Today OperationToCancel sets myNextCancelTryTimestamp to the fail time plus 81 seconds when it is built from a frame. Each failed retry increments myCancelRetries and sets the next attempt to now plus 81·2^n seconds. isOutdated() returns true once myCancelRetries reaches 10. The 81 appears in two places, the constructor and the backoff computation, and they must stay equal, since the comments describe the backoff as the same base doubled. If someone edits only one of them, the schedule quietly stops being a clean exponential. I am pointing both uses at Constants.FIRST_WAIT_INTERVAL_SECS and the limit at Constants.MAX_RETRIES. The Constants class probably already holds values like FRAME_END_DELIMITER, and other classes are moving their literals into it at the same time, so a private static final in this class would repeat the kind of duplicate copy Utils is getting rid of.

Behaviour must not change. The constants need to be 81 and 10, and the >= comparison and the Math.pow expression stay as they are. I need to check that the constant's type keeps the backoff multiplication in floating point before the cast to long. A test should pin the first timestamp at fail time plus 81, the timestamp after one retry at now plus 162, and isOutdated flipping at exactly 10 retries.